When a socket request arrives with required fields missing, deserialization reports it through a project-local helper rather than the standard kotlinx.serialization missing-field error. Callers and tooling that expect the library's usual missing-field exception cannot handle these failures consistently. Missing required fields should raise the standard error.

In SocketRequest's deserializing constructor, seenFields is checked against the mask 3, meaning both type and conversationId must be present. When either is absent, the code calls MissingFields.reportMissing with seenFields, 3 and Serializer.DESCRIPTOR, then does throw null as a fallback. MissingFields is a local helper, so the exception that comes out probably isn't the kotlinx.serialization one that other code catches. The fix is to call PluginExceptionsKt.throwMissingFieldException with the same three arguments. It is the library's own routine for this case, so I'm not writing another wrapper. The unnamed.MissingFields import goes away.

The same pattern appears in CreditCardRequest, PaymentEntity, VoucherInfo and CreditCard, and I'll update all of them together. I'm keeping the mask checks and the throw null fallback exactly as they are. A test should deserialize a SocketRequest that has only type (seenFields 1) and assert that the library's missing-field exception is thrown. It should also check that a request with both fields still decodes.